When a solitaire image view's size grows, the zoom animation shrinks it instead of enlarging it. An old width of 80 and a new width of 100 should animate from 80 up to 100. Growing views should animate outward, while shrinking views keep working as they do now.

The resize code reads `oldWidth` and `oldHeight` from `_params`. It then picks `sourceSize` and `destSize` so that the smaller width is always divided by the larger one. That makes `zoomRatio` never exceed 1, and the `ValueAnimator` runs from 1f to that ratio. Shrinking from 100 to 80 works: the ratio is 0.8, which is right. Growing from 80 to 100 also gives 0.8, so the view animates smaller when it should animate larger. The ordering is the bug.

The fix is to always use the new width over the old width, `width / oldWidth`. The ratio then exceeds 1 when the view grows, is below 1 when it shrinks, and is exactly 1 when nothing changes. I'll update the comment to say the ratio may exceed 1. An `oldWidth` of 0 would divide by zero, so I still need to check whether earlier code in the method rules that out. A test should cover both directions: 100 to 80 gives 0.8, and 80 to 100 gives 1.25.